The cash-out confirmation dialog's data binding class does not build against the rest of the app. It refers to two LiveData types in androidx.lifecycle whose names are unclear, q_2 and s_2. It also uses a click-handler callback and a binding-adapter helper that no longer match what the other screens use. The same mismatch appears in neighbouring bindings and view models.

The dialog should compile against the real lifecycle LiveData types and the app's shared click-listener and adapter classes. Its behaviour must not change: the same fields are observed, the same views are updated, and the same two buttons are handled.

Right now the binding imports androidx.lifecycle.q_2 and s_2 and uses them everywhere. They appear in the casts inside onFieldChange, in the nine private change handlers such as mViewModelTitle and mViewModelUsedStake, in the locals declared at the top of executeBindings, and in the earlier block that reads getAgreeOddChanges. The class implements ClickHandler.Listener through handleClick(int, View) and builds its two listeners as new ClickHandler(this, 1) and (this, 2). It routes the cash-out info error through ViewBindingAdapters.setErrorMessage when the 0x604 mask is dirty. Those unclear lifecycle names and the old callback and adapter packages are why this file stands apart from the rest of the project.

Other view models and bindings show how to map the two types. InsufficientFundsViewModel is moving its q_2 fields to MediatorLiveData and its s_2 fields to MutableLiveData, and the deposit and bet-generator bindings follow the same mapping. So in this class the title, warning, info, partial max, remaining stake and usedStakeValid fields become MediatorLiveData. The cashout-enabled, partial progress and agree-odd-changes fields become MutableLiveData. I still need to check that the getters on CashoutViewModel return exactly these types. If one of them returns a different LiveData subclass, the cast in onFieldChange would fail at runtime.

I could widen every local and parameter to plain LiveData, which the other bindings already import, and avoid the question entirely. I prefer to keep the concrete types. The casts in onFieldChange must line up with the handler signatures, and the rest of the generated-style code reads better when it names what the view model actually exposes. A shim class that keeps the old names alive is not worth it either, because it would leave this file out of step with its neighbours.

The click wiring moves to the project's shared listener, BetClickListener. The dispatch method becomes onItemClick(int viewId, View view), keeping the same switch on ids 1 and 2, and both listeners are built with the same ids. The error-message adapter call moves to app.adapter.ViewBindings, which the other bindings already import. I need to confirm that it has a setErrorMessage overload taking a CustomTextInputLayout and a String.

Nothing about the dirty-flag scheme should move. Bits 0x1 through 0x100 stay tied to local ids 0 to 8, and id 8 still maps to the usedStakeValid LiveData. Each handler still reacts only to fieldId 0 and returns false otherwise. The masks in executeBindings, such as 0x604 and 0x608, stay as they are. The risk is a mis-mapped type on one field, or a listener interface whose method name differs from onItemClick, so that the override no longer matches and the buttons silently stop responding.

A test should bind the dialog to a CashoutViewModel, set values on each observed LiveData, and check the result. The title, warning and remaining-stake texts should update. The seek bar max and progress should follow. The partial container's visibility should flip with cashoutEnabled, the checkbox should follow agreeOddChanges, and the info input should show the error text. Clicking the two buttons should reach the view model through ids 1 and 2, and a plain compile of all touched bindings should succeed.